The pairing screens decide which flow, prompts and images to use by matching raw device type numbers such as 311, 401, 82 or 599. Nobody can tell from the code which product a number means. The same groups of numbers are repeated across several pairing screens, so adding or moving a model means updating bare numbers in many places and hoping they stay in step. Please make these checks refer to devices by readable names from one shared source. Every existing device must pair exactly as it does today.

In `PairActivity.addPairing`, a `when` on `deviceType` routes each device code to a pairing flow. The large group runs from 10 up to 800 and includes the sensors, keys, battery cams, doorbells, indoor, outdoor and floodlight cams and the tracker. It registers the TUTK listener and calls `adapter.addIPCameraPairing(isNewDevice, false)`. A small group of 311, 401, 403, 701 and 703 does the same with `true`. Codes 82, 84 and 90 set `p2PId` and go to the LS, Longse and XM pairings. Code 100 goes to RS pairing and is the only branch that skips `TUTKRepository.registerListener`. The comments already say these are device type codes grouped by flow, and the numbers themselves carry no meaning.

The underlying issue is that the same sets of codes appear in several places. The instruction fragment repeats 311 and 401/403/701/703 in five separate `when`s and has a comment asking people to keep all five lists in step. The extra-instruction activity switches on 599, 701, 703, 700 and others. The start fragment compares against 10 through 60 one by one. `DeviceTypes` already exists and offers `isBatteryPowered`, so it is the natural home for named codes. I'll give each code a named constant there, for example `EVO_DOOR_BELL`, `EVO_CUBE`, `INDOOR_PET`, `EVO_PT`, `EVO_PT_3K`, `LS_DVR`, `LONGSE_DVR`, `XM_DVR` and `RS_DVR`. Then I'll replace the literals in each pairing screen and import `com.norrazo.utilities.DeviceTypes` wherever it is missing.

I'm choosing plain `const val` Ints over an enum. `pairViewModel.deviceType` is an Int and probably arrives from the backend or a scan. An enum would force a conversion at every entry point, and it would need a decision on what happens to unknown codes. Named Int constants keep the types and the `when` structure exactly as they are, so the change stays mechanical. The constants do not need to be `const` for Kotlin to accept them as `when` branch conditions, which compare by value either way. I'm also not folding the groups into helper predicates yet. That would hide the `false`/`true` difference in `addIPCameraPairing` behind another layer, and this step should be a pure rename.

The main risk is a value slip. If one constant is off by one, for example `SKL_DOOR_BELL_4K` not being 312 or `G1_FLOOD_LIGHT` not being 699, the device silently falls through to a different branch or to whatever default the `when` has. It raises no compile error. Two constants sharing a value would only produce a duplicate-branch warning. I'll check every constant against the literal it replaces. I'll also keep the branch order and grouping the same, including the second group and the RS branch without a listener. Names like `INDOOR_PET` for 403 or `FOURTIFY` for 80 follow the product naming, so I need to check each one against the code it replaces rather than go by the name.

The other screens need the same substitution, and the five lists in the instruction fragment must stay identical to the flagged group here. That fragment still has an `in listOf(10, 20, 30, 40, 50, 60)` check that probably should use the same sensor constants, so it still needs a look. The start fragment's sensor and siren checks and the extra-instruction pages map one to one. Any other file that switches on these numbers probably needs the same treatment.

A test should pin each old literal to its constant, so every value in `DeviceTypes` is asserted explicitly. It should also drive `addPairing`, or the mapping behind it, for a sample from each group. It should confirm that 311, 401, 403, 701 and 703 get `addIPCameraPairing(..., true)`, that the larger group gets `false`, that 82, 84 and 90 reach their DVR pairings with the listener registered, and that 100 reaches RS pairing without it.